The skill-tag page for adding community tags calls its list adapter, pull-to-refresh layout, flexbox layout manager and HTTP client through short, meaningless names such as h, p0, w0, b0, P, w, l, A, o1, and types like g_2, e_2, f_2, b_2 and a_2. Nobody can tell what a call does without tracing it, and the file does not line up with the named APIs those libraries publish. The screen should use the libraries' real, readable API names and keep exactly the same behaviour: tag limit, initial load, paging, search and indicator handling.

Right now the fragment wires everything through opaque identifiers. The adapters get click handlers via h(new g_2()) with a callback named a. Both refresh layouts use p0 and w0 for refresh and load-more listeners, whose callbacks j and o take an f_2. The fragment turns load-more on with b0(true), turns auto-load-more off with P(false), and starts a refresh with w(). The flexbox manager is set up with u(0) and s(0). Requests go out through b_2.j(this).a(...).s(new a_2<...>(this)), with callbacks t and i0. Completion uses l and A, and data goes in through o1. The logic is sound, but none of it reads as what it is. The refresh listener even needs a fully qualified b.r.a.a.c.d.g_2 because its short name clashes with the adapter's click listener.

Each opaque call maps clearly to a named member of a library the project already depends on. h is setOnItemClickListener with OnItemClickListener.onItemClick. p0 and w0 are setOnRefreshListener and setOnLoadMoreListener, whose callbacks onRefresh and onLoadMore take a RefreshLayout. b0 and P are setEnableLoadMore and setEnableAutoLoadMore. w is autoRefresh, l is finishRefresh, A is finishLoadMore. u and s are setJustifyContent and setFlexDirection. The HTTP chain becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), with onSucceed and onFail. o1 is setList. Once the two listener types have different names, OnRefreshListener and OnItemClickListener can both be imported and the inline qualified name goes away.

I could hide the short names behind a local wrapper or helper layer. That would only add a second vocabulary, and the sibling files show the same issue. The hobby fragment, SelectSkillsActivity and SearchActivity all get the same treatment with the same library names, so direct library calls keep everything consistent. GetSkillListApi's builder is now called with setPageIndex and setSearchContent in place of setPage and setKeyword. That API class probably changes alongside this, and I need to check that those setters exist there and still send the same fields.

The call order must not move. The click handler checks getAttachActivity().getTagCount() >= 6 before anything else. Both layouts enable load-more, disable auto-load-more, and call autoRefresh right after setup. In loadSkills the indicator is finished before the null check on result. In requestSearchSkills, page 0 clears simpleSkills before that check. The keyword switch still toggles visibility and triggers autoRefresh on whichever layout it shows. The existing comments flag a few oddities: a failed load leaves page advanced, and a null keyword can be sent. Those belong in a separate fix, and I won't mix them into this one.

One more thing to check is that finishRefresh(boolean) and finishLoadMore(boolean) take a success flag the way l and A did. The order of the two flexbox setters also stays as it is, justify content first and then direction, both set to 0.

A test should cover the following. Opening the fragment triggers two refreshes, and the one on the main list requests page 0 with an empty search string. A success on page 0 calls finishRefresh(true), and a later page calls finishLoadMore(true). A failure calls the matching finish method with false. A seventh tag tap shows the max-tip toast. Setting a non-empty keyword hides the main list, shows the search list and sends that keyword. The results must go into the adapters through setList.